HttpRequest2.ErrorCallback's onError still takes the opaque com.d.a.a.b.f type. Every listener, including the contribution ranking screen's error handler, should receive the networking library's readable HttpResponse type instead. The code should say what it handles, and the callers should stay compatible with the callback contract.

In the ranking activity, the anonymous HttpRequest2.ErrorCallback overrides onError with a parameter typed com.d.a.a.b.f, written fully qualified inline. The body clears the loading flag, hides the no-network view and keeps the current rows and page. What the name f stands for is unclear. The callback's parameter type is probably moving to com.netlib.http.core.HttpResponse, so every override has to follow or it stops compiling as an override. I'll import HttpResponse and change only the parameter type, leaving the body as it is.

The same edit is needed across the other ErrorCallback implementers: the comment adapters, fragments, UpdateChecker, AutoLockActivity and others. Files that imported f directly swap that import. The HttpRequest2 interface itself still needs a look to confirm its new signature. No behavior changes, so a compile check across the callers is the main test, plus a check that an error still resets loading and hides the no-network view.